In the video player's anthology row, episode range labels such as "21-24" are highlighted when the selected episode falls in their range. Once a label scrolls out of the row and its holder is recycled, it still reacts to changes in the selected episode and can turn highlighted with a range it no longer shows. A recycled label should follow only the range it is currently bound to, and a label that has been unbound should stop following the selection altogether.

Today VideoTitlePresenter.onBindViewHolder calls selectedIndex.observe(activity) { ... } on the VideoSettingPanelViewModel on every bind, and onUnbindViewHolder does nothing. The observers live with the activity, so a recycled TitleViewHolder piles up lambdas capturing old ranges. Each of them calls setHighlighted on the same holder, and the last to run wins. A label can light up for a range it no longer shows, and it keeps reacting after it leaves the row. Observing with the activity as owner cannot help, because the holder's life is far shorter than the activity's.

My plan is to store the one Observer<Int> on the holder itself, in an indexObserver field. onUnbindViewHolder removes that observer from selectedIndex and clears the field. onBindViewHolder calls the unbind logic first, so a holder that is rebound without being unbound still drops its old observer. Unbind has to tolerate a holder that has no observer yet, and a context that is not a VideoPlayerActivity. In both cases it simply returns. I don't tie a LifecycleOwner to each holder because that needs more machinery than the leanback Presenter hooks require. The test binds a holder to "1-10", unbinds it, and reads the text colour. It then sets selectedIndex to 5, which lies inside the old range, and asserts the colour is unchanged. That shows the scrolled-away label no longer follows the selected episode.